Across the app's fragments and list adapters, every `findViewById` result is explicitly cast to its widget type, for example `(LinearLayout)` or `(TextView)`. These casts are redundant noise that lint and the IDE flag. They should be dropped everywhere so the code reads cleaner and the warnings go away, with no change in behaviour.

In `FrgPracticePaperPattern.intiUI`, each of `ll_paper1` through `ll_paper4` is assigned from `view.findViewById(...)` wrapped in a `(LinearLayout)` cast. The same pattern repeats in `FrgHome`, `FrgLDCEExamination`, `FrgPDFArticle`, `FrgPDFfileDownload` and the list adapters' `getView` methods. Those casts are probably a holdover from when `findViewById` returned a plain `View`. Since it became generic, the target type is inferred from the field or local it is assigned to, so the cast adds nothing.

I am removing only the casts and leaving the ids, listeners, tags and visibility calls alone. Runtime behaviour is the same: a wrong view type still fails on the assignment, just as it did with the explicit cast. One thing I need to check is whether the compile SDK is recent enough to provide the generic signature, because without it these lines will not compile. The only real test is that the build passes and each screen still binds its views and click handlers as before.